The launcher's settings have no way to back up or restore the home set-up. A user who changes the layout, settings or wallpaper and then moves to another device or reinstalls loses all of it. I want two settings entries, "Create backup" and "Restore backup". The first writes a backup file to a place the user picks. The second lets the user pick a file and restores from it, and refuses a file that is not a backup. Each flow should open as its own screen from the settings list, and going back should close it.

Today PreferenceActivity extends plain Activity and shows every settings screen stacked in one ScrollView. It reads the "route" extra from PreferenceIntentFactory for nothing: rows that navigate to "hiddenApps", "gestures" and the like reopen the host, which shows the whole list again. That is fine for rows with no screen of their own. The backup flows need a real destination, though. One screen creates the backup and one restores a chosen file. Each must stand alone so it can finish when its work is done, and the test expects the create screen to be finishing after the document result arrives.

I'll keep the existing navigation model, where navigating reopens the host at a route, and not bring in a navigation graph. In onCreate I ask BackupScreens.forRoute for the intent's route. If it returns a composable, I add only that screen, set the LinearLayout as the content view directly without the ScrollView, and return early. Any other route, or none, falls through to the full list. At the end of that list I add the entries composable: a "Create backup" preference row pointing at the create route, and a "Restore backup" button. The restore route carries the picked document URI, encoded after a "restore_backup/" prefix, so forRoute has to decode it before parsing.

The backup screens use the activity-result API (rememberLauncherForActivityResult for OpenDocument and, probably, CreateDocument). That needs a ComponentActivity host to supply the result registry, so the superclass changes from Activity to ComponentActivity. I still need to check that nothing else depends on this being a bare Activity, such as a theme or manifest entry. The class doc also needs updating: it says the route extra always shows the whole list, and that stops being true for backup routes.

A Robolectric test should drive the real path. Set a preference such as drawerColumns, open settings, click "Create backup", and start the host with the next started intent. On that screen, click "Create backup" again and check that an ACTION_CREATE_DOCUMENT request goes out. Answer it with a file URI and confirm the activity finishes and the zip holds a valid info.pb. Then restore and check the setting comes back. Also check that a non-backup file is refused. The wallpaper shadow must return null because Robolectric's own shadow won't load here.